The registration test in RubyRadianceTest fails to compile or run against the current registry code. It reads the block registry's registered entries through a method call that is no longer available. The test should again check that exactly the ethernal ruby block and the magic block are registered, in order, so registration regressions keep being caught.

The test calls new RubyRadiance().onInitialize() and then compares the keys of class_7923.field_41175's entries with an expected ordered list of the two mod blocks. It gets that map through an entries() method call. The registry type probably now exposes entries as a field rather than an accessor. That would leave the call unresolved, so the test breaks before it checks anything. The fix is to read the field directly. The name class_7923.field_41175 is unclear, but I leave it alone because the item assertion after it follows the same pattern.

I want the expected string to stay exactly as it is. That way the assertion still pins both the contents and the insertion order of the block keys. The item registry assertion below may need the same adjustment if it reads entries the same way, so I still need to check it. I also need to confirm that the entries field is reachable from the test's package.